When a host calls requestAd twice on the same Bravonor native-model ad loader, the list passed to reqSuccess by the first load must stay as it was. A host may still be showing those ads, so if a later load clears, refills or appends to that list, what is on screen changes without warning. Nothing in the test suite guards this today. I want a test that fails whenever the second load touches the first load's ads.

The existing native-model test checks that a single load delivers one NativeModelData whose view is a BravonorNativeModelView with the expected title. It never reuses the loader. The risk is that the loader keeps one list as a field and clears and refills it on each request. The host would then hold a reference that changes under it. This is the only file I am touching, so the loader's current behaviour still needs a look. The test has to be written so it fails if such reuse ever appears, whether or not it is there today.

I build the activity the same way the other test does and use a DrawSlot with "1001". The listener records each list reqSuccess receives into a local list of loads, and reqError writes to the shared error field from AdsTestBase. I call requestAd, wait until one load has arrived, and keep a reference to its first ad. Then I call requestAd again and wait for the second load. The checks are that error is still null, that the first list still has size 1, and that its first element is the same object by identity (assertSame), not just an equal one. Checking the size catches appending. Checking identity catches a clear followed by a refill with a new ad. This needs assertSame and ArrayList imported.